On an animation's comments list, a signed-in user's own review does not reliably appear once at the top. After editing it, the refreshed list can show stale or duplicated rows. The user should see their review first, exactly once, with the edited text.

Right now the presenter fetches the user's own review and then calls checkReviews, but the view never receives that review, so the adapter cannot place it first. I want the view to get it, even when it is null, before the list that holds it. The fragment can then store it in myReview and pass it to adapter.setMyReview. The details screen also has to request it whenever a token is present.

The second problem is in updateAnimationReviews. It assumes the last row is the null loading row and drops it before appending the page. After an edit, the refresh arrives while the array still holds the earlier first page, so it removes a real row and appends over the rest. Rather than tracking a separate refresh flag, I treat a non-null last row as a sign that the list is starting over and clear it. Normal paging probably always leaves a trailing null, but I still need to check that. Tests should pin down that the own review sits at position 0, that the item count is three and not four, and that after an edit the adapter holds a single row with the new text.